The company order list has three problems. If a load-more request fails, the next load-more skips ahead and that page of orders is never shown. When the list is refreshed or searched, the old rows are cleared from the data but stay on screen until the reply arrives, so the view and the data disagree for a moment. A recycled row whose driver mobile number is short or missing can show another driver's masked number left over from an earlier bind. The fix should make paging retry the failed page, keep the view in step with the data, and stop stale numbers from appearing.

Right now onBGARefreshLayoutBeginLoadingMore increments pageIndex before it calls presenter.listOrders. onError2 only calls super.onError2, dismisses the progress view and ends the loading state. The doc comment even says the page number is not lowered on failure. So if page 3 fails, the next load-more asks for page 4 and page 3 is lost for good. I can't simply decrement in onError2 every time, because onError2 also runs for failed first-page loads and search requests, which set pageIndex to 1. I'll add a loadingMore flag instead. It is set when load-more begins, cleared in onReleaseLoaded and onError2, and pageIndex is decremented only when loadingMore is true and pageIndex is above 1. Clearing the flag on success matters. Otherwise a later unrelated error would roll back a page that did load.

For refresh and search, the code calls orders.clear() before the request but never tells the adapter. The RecyclerView is then out of step with its backing list until the reply comes. If the user scrolls or taps in that gap, the adapter can be asked for a position that no longer exists. Calling adapter.notifyDataSetChanged() right after each clear keeps the view matching the data. The existing comment explaining why the clear happens before the request still holds, so I'll leave it.

In the row binding, position gets the masked mobile only when getDriverMobile() is non-null and longer than 4 characters. In every other case the holder keeps whatever text it had from an earlier bind, and the comment admits this. Resetting position to an empty string before the check fixes it for both the null case and the short case, and I'll reword the comment to match. An else branch would also work, but then both the null path and the short path would need it. A single reset up front is simpler.

Tests should cover three things. First, a failed load-more followed by another load-more asks for the same page number. Second, a failed first-page or search request leaves pageIndex at 1. Third, a successful load-more followed by an error does not lower the page. On the binding side, a holder first bound to a long number and then rebound to a null or 4-character number should show empty text.